The shared static fields on MyApplication have names that say nothing about what they hold. The BluetoothChatService instance is called paymentHelper, the reader type is called userId, and so on. I want them renamed to say what they store, so that readers, tests and threads stop being misread.

Today MyApplication.paymentHelper holds the BluetoothChatService that the BlueMpos path connects through. The name reads like a payment object, and nothing about it says it is a Bluetooth chat link. Its neighbours have the same problem: userId holds the current POS type, transactionId holds the terminal number, terminalId holds a device address, and networkReady means the reader is Bluetooth. Renaming them in the MyApplication declaration is the fix, not adding comments at each use, because the fields are read from DeviceIdThread, DectectDeviceActivity, DectectDeviceIoAdapter and the tests.

Every reference has to move together, or the build breaks. In this test, arqDropsAFrameWithABadCrc only creates the service and connects it to ADDRESS, so it just needs the new name chatService. ReaderTest's setup resets the field to null, and that reset must use the same name. Behaviour should not change at all. The frame tests still have to show that ArqReader drops a frame with a bad CRC, with DectectDeviceIoAdapter reaching the service through the renamed field.